In the add-resource screen, the code that handles results coming back from the resource-type and resource-kind pickers matches on bare numbers 1 and 2. Nothing ties these to where the pickers are launched, so a renumbering could silently break which field gets updated. The result handling should use the same named request codes as the launch side.

Right now onActivityResult in AddResourceActivity, when resultCode is RESULT_OK, switches on requestCode. Case 1 dismisses the progress dialog, sets addresource__maintype_tv from main_type at the returned "position" and stores main_type_int as position plus one. Case 2 does the same for addresource__resourcetype_tv using ResourceShareMenu.resourceType. The literals say nothing about which picker they mean, and they only work as long as the startActivityForResult calls happen to pass the same numbers.

I'll swap the literals for MAIN_TYPE and RESOURCE_TYPE. Those are probably already in this class and used when the pickers are started; I still need to check that. Because they are case labels, both must be final int compile-time constants, or this won't compile. They must also equal 1 and 2, and be passed at the launch sites, so that existing behaviour stays the same. Nothing else changes in the branch bodies. A test should open each picker, choose an entry, and check that only the matching text view and main_type_int update.